Creating primitive values through ReflectionUtils.instantiateObject, for example an int from a String, is not reliable when several threads do it at once. Each primitive kind shares one factory that holds the last value set, so two concurrent calls can return each other's results. Concurrent callers need to always get back the value they asked for, and a test should guard against this.

Each Primitive enum constant keeps a single StringConstructorFactory. The generate method calls setValueOf and then getInstance on that factory, and getInstance reads the stored value. Because the factory is shared by every caller of that constant, two threads can interleave. One thread sets its value, another overwrites it, and the first thread's getInstance returns the wrong number. The field's own comment already says every call overwrites the previous value, so the race follows directly from that design. The simplest fix is to make generate synchronized, which makes the set-then-get pair atomic per constant. Giving each call its own factory would probably also work, but it changes how the constants are built. Locking on the constant keeps the existing structure, and contention only arises between calls for the same primitive kind. I'll also update the field comment to say this.

The test should reproduce the interleaving. Four pool threads each instantiate int.class from String.valueOf(i) over their own range of 100000 values and check the result equals Integer.valueOf(i). Each thread returns false on the first mismatch. Each offset is thread * 100000, so the ranges stay disjoint, and the test asserts every future yields true, so the race would show up quickly without the lock.